When a plain SOAPElement is passed to addChildElement on a SOAP fault detail, the returned detail entry is never actually attached to the detail, so the entry silently goes missing. Any element added this way should end up as a child of the detail.

In CCDetail.addChildElement, a CCDetailEntry is delegated to super.addChildElement, which runs the parent check and appends it. Any other element is cast to CCSoapElement, and its domElement is wrapped in a new CCDetailEntry that is returned straight away. That wrapper never goes through the parent check or the append, so the caller gets an entry object while the detail's children stay unchanged. The simplest fix is to pass the new wrapper through super.addChildElement as well, so both paths share the same check and append. I'd rather do that than copy the append logic into this branch.

Non-CCSoapElement arguments still fail the cast, same as before. A test should add a plain element created elsewhere and check that getDetailEntries then includes it. It should also check that the returned object is a DetailEntry. Separately, the detail created in CCSoapFault should take the prefix from the detail Name, not the fault's own prefix.